The class task panel builds its quick-action web links (vote, select person, quick answer, quiz, vote/question, teaching task) and the per-chapter knowledge card links through the plain imported URL helper class. These endpoints are meant to come from the api2 URL helpers. Every panel variant in the class task view model should take them from there. The same move is under way in the topic discussion launcher and the course and class mission screens. Every entry point into these tools should open the same endpoint for the same course and class.

The class task view model builds its tool panel in several near-identical methods. Each one formats a web URL for vote, select person, quick answer, quiz and question. Two of them also build a teaching-task URL through newPublishSettingUrl. The chapter loop builds a knowledge card URL through knowledgeCardsUrl. All of these calls go through the unqualified ApiUrls name, so they resolve to whatever ApiUrls this file imports. Sign-in is built separately into url before these calls, and I leave it alone.

The project has more than one class called ApiUrls. The launcher already reaches com.elnoren.mobile.ApiUrls by its full name for signUrl, and it also uses an unqualified ApiUrls for createTaskGradeUrl. Which class a bare ApiUrls means depends on each file's import. The endpoints I am moving should come from app.api2.ApiUrls, and they should do so in this view model, in TopicDiscussionLauncher, CourseMissionActivity and ClassMissionActivity alike. Otherwise the same button would hit different endpoints depending on where the user opened it.

I could change the import line instead. I prefer the fully qualified app.api2.ApiUrls at each call site. The point is to redirect these particular builders, not every ApiUrls use in the file. The launcher shows the pattern: createTaskGradeUrl stays on the imported class while its neighbours move. Qualifying each call makes the source of every URL plain to a reader and avoids a clash between two imports of the same simple name. Whether the existing import is still used anywhere else in this file needs a look. If nothing else uses it, it becomes dead and can go.

The formatting calls depend on position. The quickVoteUrl call passes course id and class id. The selectPersonUrl and createTaskAnswerUrl calls pass course id, class id, 1, puid, an empty string and 0. The preAddQuestion2QuizUrl call passes course id, class id and puid. The preAddQuestionCourseUrl call passes course id, class id, puid, uid, 1 and 0. The comment in the panel method already warns that the question URL takes more arguments than the quiz URL. I keep every argument list exactly as it is. That only works if the app.api2 templates expect the same placeholders in the same order. I need to check each template. A mismatch would not fail to compile; String.format would either throw on a missing argument or quietly drop an extra one and produce a wrong link. knowledgeCardsUrl and newPublishSettingUrl are called directly with arguments, so there the parameter list has to match too.

The same replacement has to reach all four panel builders and the chapter loop. The blocks are copies, and missing one would leave a single panel variant on the old endpoints. TopicDiscussionLauncher, CourseMissionActivity and ClassMissionActivity get the same treatment for the builders they use, such as taskThesisStartUrl, addZjPageUrl, createTaskDataUrl, taskStatusUrl, ktListUrl, discussPageUrl and addPlanUrl. Builders that should stay where they are keep their current reference.

A test should build each panel variant for a fixed course id, class id, puid and uid. It should assert that every web item's URL equals what the app.api2 template produces with those arguments. It should also check that no format call leaves a placeholder unfilled or an argument unused. For the chapter data, it should check that each chapter's url differs only in course id and chapter id, as the existing comment says.